The random-avatar image provider sits inside the avatar presentation utilities, yet it is shared avatar-widget code. Its method name, getRandomImageResourceId, is clumsy and inconsistent with the rest of the widget API. It should live with the avatar widgets and read more naturally, so AvatarView and the other avatar loaders stay consistent and easy to follow.

AvatarView imports UserRandomImageProvider from the avatar presentation utils package. It calls getRandomImageResourceId(userName) in two places. One is loadRandomImage, which passes the result to loadResourceImage. The other is createRequestOptions, where the result becomes the Glide error drawable behind the shop_avatar_frames placeholder. The provider is really a widget-level helper, and I am moving it into the widgets.avatar package and naming its method randomImageForUser. In this file that means only updating the import and both call sites. The behaviour should stay identical, because the same user name still maps to the same resource. I keep it a plain rename and do not wrap it in an adapter, so the old name is not left lingering.

The same cleanup touches NameInitialsImageLoader. Its call now uses named arguments username and drawableListener in place of userName and onResourceReady. Those parameter renames must match wherever that callee is defined. I still need to look for other importers of the old provider path so nothing breaks at compile time. A test should check that randomImageForUser returns the same resource id for the same name across calls, which keeps the error fallback stable.